The unmarshallers for the collection mapping setting type and its sibling setting types never recognise the `id` attribute. Where the code looks for, consumes or matches that attribute, it checks for an attribute with an empty local name instead. So a setting document that carries `id="..."` on these elements is not read correctly: the attribute is not found, not consumed, and the child object is not built from it. These elements should accept and process their `id` attribute the same way the schema defines it.

In `CollectionMappingSettingTypeImpl`, the unmarshaller's state 4 handles `enterElement`, `leaveElement`, `leaveAttribute` and `text` by calling `context.getAttribute("", "")`. Its `enterAttribute` handler compares `___local` against `""`. No real attribute has an empty local name, so the lookup returns a negative index. The branch that consumes the attribute and forwards the event to the current handler never runs. In `enterAttribute`, the branch that takes `_getSrcCollection()` and builds the child never matches either. The attribute name is simply missing from these lookups. The state machine itself looks right.

The fix is to use the local name `"id"` everywhere in state 4, with the namespace URI left empty. The `==` comparison against `___local` depends on the incoming name being interned, and the other handlers already compare this way, so I keep that style and only change the literal. I could try to rework the dispatch, but that would stray from the pattern every other generated handler follows. The same empty name appears in `IndexFieldImpl`, `CollectionListTypeImpl`, `DbWatcherFilterSettingListTypeImpl` and `SchemaSettingTypeImpl`, on both the marshalling and unmarshalling sides, so I fix them all together. `IndexFieldImpl` also needs a cast to `IndexFieldTypeImpl` before it can create the inner `Unmarshaller`. `SchemaSettingTypeImpl` writes the attribute with `startAttribute`, so it needs the name there too.

A test should unmarshal a collection mapping setting that carries an `id` attribute and check that the source collection gets the child. It should also check that every state 4 event path consumes the attribute instead of falling through. A round trip of a schema setting should emit `id` and read it back.